The XML files that XMLFileHandler saves are written in the platform's default charset, but their declaration carries no encoding attribute, so readers assume UTF-8. On non-UTF-8 platforms, non-ASCII content can come back garbled when the file is reloaded. Saved files should always be valid UTF-8.

Right now the save path opens a FileWriter on the new file and passes it to serializeNode. FileWriter(File) always uses the platform default encoding. The declaration is written without an encoding attribute, and an XML parser then treats the file as UTF-8. Any mismatch corrupts characters outside ASCII. I could add an encoding attribute naming whatever charset the platform uses, but then the files would differ between machines. It is simpler to fix the bytes to UTF-8 by wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8". That needs the OutputStreamWriter import. The local variable becomes a plain Writer, which serializeNode already accepts.

The sibling XMLFileHandler classes get the same fix, and some of them also gain escaping of &, <, > and ". This one may need the same escaping, so its serializer is worth a look. A test should save a document containing non-ASCII characters, reload it, and check the text round-trips.